In NameItem, the StringBuffer that holds the typed characters is called `text2`. The name says nothing and is easily confused with the inherited `text` field, which is a localization key used for the placeholder label. Anyone reading the input handling, the pending-character commit or the masked drawing has to work out which field is which. The field should have a name that says it holds the user's typed input. Behaviour must stay exactly the same: commit rules, the null return for empty text, masking and length limits. This belongs to a wider naming cleanup across the game code.

NameItem keeps the entered characters in a private StringBuffer named `text2`. The constructor sizes it from maxLen. setText either clears it or replaces it with a new buffer. getText commits any pending multi-tap character and then returns null for an empty buffer, or the buffer's contents otherwise. commitPendingChar appends from multiTapKeys or digitKeys depending on maskMode, but only while the length is below maxLength. deleteChar trims the last committed character when nothing is pending. The draw code reads the buffer as the display string and, for maskMode 2, builds one '*' per stored character. It also uses `Localizer.getText(text)`, where `text` is a different field that serves as the placeholder key. Having both `text` and `text2` is the real source of confusion.

I want a name that states the role plainly. `input` fits best: the buffer holds what the user keyed in, or what setText seeded. That is distinct from `text`, which is a label key. I considered names like `buffer` or `value`. `buffer` only describes the type, and `value` is still vague next to `text`. `input` matches how the class comments already talk about committed key input.

This is a pure rename of a private field, so nothing outside the class can refer to it. The work is to update every use in NameItem: the declaration, the constructor, setText, getText, commitPendingChar, deleteChar, and the display string and both masked-star loops in the draw path. I'll check that no use is missed. A leftover `text2` would fail to compile, so the compiler catches any gap. I won't touch inputFlags, maskMode, maxLength, lastKey or charIndex, and I won't change any logic. The other renames in this cleanup, in OpponentList, Ball, PenaltyScene and Striker, are separate and don't involve this field.

Some edge cases must come through unchanged. setText with a longer string still replaces the buffer without truncation, because maxLen only limits committed key input. getText still turns empty into null. A pending character is still dropped, with its state cleared, when the buffer is full. The null check in getText stays as it is, even though the constructor always assigns the field.

A test should pin down the observable behaviour around the field. setText("abc") followed by getText returns "abc". setText(null) or setText("") yields null. A pending character is committed by getText only when the length is below maxLength. deleteChar removes the last committed character when nothing is pending. In maskMode 2 the display string has one '*' per stored character. All of these should pass the same way before and after the rename.